When a formula panel substitutes variable values into the formula text, a value containing '$' or '\' is interpreted by the regex engine rather than inserted as written. It can come out mangled or make the substitution fail. Variable names with regex metacharacters are likewise not matched literally. Values and names should appear exactly as entered.

Right now substituteVariables loops over the variable definitions and calls result.replaceAll with a pattern built as "\\b" plus the raw vd.getVariableName() plus "\\b", using the raw value as the replacement. The method's own doc comment admits the problem. The name is read as a regular expression and the value as a replacement string, so a '$' followed by a digit becomes a group reference, and a lone '\' or '$' makes the replacement invalid. Any metacharacter in a name changes what gets matched. I'll wrap the name in Pattern.quote and the value in Matcher.quoteReplacement. That keeps the whole-word replaceAll approach and its loop order intact, which is less churn than switching to a hand-written literal scan. The doc comment has to change to say both parts are quoted, and I need the java.util.regex imports.

One edge case remains. The \b boundaries still sit around the quoted name, so a name that starts or ends with a non-word character may still not match at a word boundary. That behaviour is unchanged by quoting. The empty-value fallback to two quote characters stays as it is. A test should substitute values like "$1", "a\\b" and "$" and check that each appears verbatim. It should also check that a name containing '.' does not match other text.